The in-app update flow cannot be built from the dependency graph today. There is no way to obtain the update screen's view model, and its collaborators (the version check, the APK download, the unknown-sources permission check) have no bindings, so asking for them fails. The update check should work from About and at start. It should offer a newer version, download and verify the APK, and hand it to the installer. Until the graph can build all of this, users cannot update from inside the app.

The switching provider builds each binding from a (kind, index) pair. The holder already declares singleton providers at indices 18, 28 and 31, typed as Any, and index 29 typed as ContextHolder. The singleton switch has no cases for 18, 28, 29 or 31, and the view-model switch has no case 3. Any get() on those providers therefore falls to the else branch and throws AssertionError(index). That is why nothing update-related can be built.

I am filling the existing slots rather than adding new indices, since the holder's fields and the view-model index map already point at these numbers. UnknownSourcesChecker, ContextHolder and ApkDownloader each only need the application context. VersionRepository takes four things: an HTTP client via H3.x_2 over the shared OkHttp client, the JSON via E3.c_2, the settings store, and the context holder. E3.c_2 is already used on json for the crash log writer, so I follow that pattern. UpdateViewModel at view-model index 3 takes the version repository, downloader, checker and settings store. The holder's provider types need tightening from Any to the concrete classes as well, so these get() calls type-check. The unchecked cast to T at the end of the switch means a wrong index would only fail later, so each index must match its field exactly.

The tests should obtain UpdateViewModel through the holder and drive the full path. That path is a check offering version 12, then a DownloadManager request, a wait for install permission, and an ACTION_VIEW intent for the FileProvider APK URI. A second test should show that a tampered APK fails the SHA-256 check. The file should be deleted, the browser page opened, and no installer started.